The order summary screen lists each ordered item as "quantity x" followed by the item's internal ID, which means nothing to customers. Each item line should show the item's human-readable name, so people can tell what they actually ordered.

When the order summary rows are built, each entry in summary.items turns into a TimelineDataType2 whose text joins it.quantity with it.itemId. The itemId is an internal identifier, so the user sees something like "2 x" plus an opaque code instead of the dish or product name. The fix is to build that text from the item's name. This is probably a new or newly populated field on the item model, which is one of the other files changing, along with whatever parses the summary response. Those need a look to confirm the name actually gets filled in.

I keep the rest of the row list as it is: the header row, the call row, the steps and the order-ID footer with the copy icon. One edge case is a missing or null name. If the field is nullable, Kotlin's string template would print "null". So I need to check the model's nullability and decide whether to fall back to the ID. A test should check that an item with quantity 2 and a given name produces the row text "2 x" followed by that name, and not the ID.